In the menu list screen, the fourth entry (position 3) in one of the menus opens the older medical-consumption detail screen. That screen should be retired in favour of the newer medical consumption details page. That page lets the user drill into a single record and see its date, category, hospital, costs and payment breakdown. Tapping that entry should open the new page and keep the entry's title, so users reach the current view of their medical spending.

Right now, in ListViewPageActivity's item click handling, case 3 sends the intent to YlXfDetailActivity with the item's title as the "title" extra. That screen sits under the shbx.ylbx package, next to YlPaymentDetailActivity and the other medical-insurance screens. The replacement is NmMedicDetailsActivity in the new medic package. It probably lists consumption records and hands each one to MedicDetailsListItemActivity, which reads one string extra per label such as "发生日期" and "医院名称". So the only thing this file needs is to retarget case 3 to NmMedicDetailsActivity. I'll swap the import accordingly and drop the now-unused YlXfDetailActivity import. The "title" extra stays as it is, so I'm assuming the new activity reads its heading the same way. That still needs a look.

I'm not touching the other cases or the menu definitions. I also shouldn't assume which menutype reaches case 3 without checking. NmMedicDetailsActivity has to be registered in the manifest, or the click will crash at runtime. I also need to check whether YlXfDetailActivity is referenced anywhere else before anyone deletes it. A test should pin down that clicking position 3 starts NmMedicDetailsActivity with the item's title in the "title" extra, and that positions 0–2 still open their existing activities.